The download video list adapter gets the layout inflater with a raw string service name. The same kind of magic literal is scattered across the download screens. Replace these literals with the platform's named constants so the code is readable, checked at compile time and consistent, with no change in behaviour.

In getView, when convertView is null, the adapter calls mContext.getSystemService with the literal "layout_inflater". It casts the result to LayoutInflater and inflates list_video_directoryglobal. The literal works, but a typo would only surface at runtime as a null service. It also hides intent from lint and from readers. Context.LAYOUT_INFLATER_SERVICE names the same service. I keep the cast and the inflate call as they are, so nothing changes at runtime. LayoutInflater.from(mContext) would be tidier, but it changes the call's shape, so I leave it for now.

The quality adapter has the identical pattern and gets the same fix. In the start activity and the download fragment I swap raw SDK numbers, intent action strings and the toast duration for their named constants. One thing there only looks like more than a rename: the thumbnail kind 3 is MICRO_KIND, not FULL_SCREEN_KIND as its comment says, so it becomes MICRO_KIND and the comment is reworded to match. A test only needs to confirm that list rows still inflate and that the thumbnails still load.